Picking a font family on the font screen has no effect on the message text. The choice is saved, but text keeps using the theme's own font files, such as "ios_11_medium.ttf". Wherever the app loads a theme font, the chosen family (for example Oswald) should be used instead. The theme's font should come back when nothing is chosen or the chosen family cannot be loaded.

Today FontLoader.getTypeface looks up the requested file name in its static map. On a miss it loads fonts/<fileName> from assets, caches the result and returns it. If loading fails it prints the stack trace and returns null. It never reads FONT_STYLE, so the user's stored family is ignored. I'll read FONT_STYLE from PreferenceStore on a cache miss. When it is non-empty, I try fonts/<style>.ttf first and then the requested file, stopping at the first one that loads. I keep this inside the loader rather than at each call site so that every text view picks the choice up without being changed.

The cache is still keyed by the requested file name, so a cached theme face would hide a new choice. The font screen and the theme change therefore need to call reset() after storing FONT_STYLE. The theme presenter already stores an empty FONT_STYLE. I still need to confirm that reset() exists and clears the map. An empty style keeps today's behaviour. A missing style file falls back to the theme font, and null is returned only when both fail. A test should set FONT_STYLE, call reset(), and check that the style's face is returned. It should also check the fallback for a missing style and the unchanged path when the style is empty.